The inventory discrepancy screen no longer lines up with its data model. The discrepancy item's properties (item number, name, size, sale price, fresh flag, sub-number, unit, and the quantity and amount totals) are now named in PascalCase, so that they match the server's field names. The screen still reads the old camelCase names. The public entry point that opens the screen also declares its result callback with an unclear type, j.a_2, rather than the standard activity result type. The screen should build, map each row into a detail entry, show the totals, and return its result exactly as it does today.

The activity reads InventoryDiscrepancyItem in two places. toDetail builds a DetailBean from one row. It copies item number, name, size, fresh flag, sub-number, unit number and unit factor. It turns salePrice into text for itemPrice and reuses that text as retailPrice. It also fixes acturalQty and subAmt at "0". dealDetailTotal sums eight numeric fields over mItemNameList: balance quantity, cost amount, lock quantity, POS sale quantity, stocktake quantity, stocktake amount, balance amount and lock amount. It formats each sum with DoubleUtils.D2S and writes it into the total title views. Both places use camelCase accessors such as bean.itemNo and it.balanceQty.

The cause is that the response models now use PascalCase property names. Related code shows the same move: the price-tag discount adapter now reads ItemName, ItemSubNo, Amount and OriginalQty, and isFresh becomes a function call. So InventoryDiscrepancyItem probably exposes ItemNo, ItemName, SalePrice, BalanceQty and so on, and the camelCase reads here stop resolving. I could put camelCase aliases or serialization annotations back on the model so this file stays as it is. That would leave two naming styles for one model and go against what neighbouring screens already do. Renaming the accessors at the call sites keeps things consistent and changes no behaviour.

The meaning has to stay the same. toDetail still calls SalePrice.toString(), so 12.5 still becomes "12.5". retailPrice still copies itemPrice, and the fixed "0" values stay. The totals still run over every row, checked or not, so balance quantities of 1.5 and -2.0 still give -0.5. The comments above these blocks already describe that, and I leave them alone. I keep the pairings exact, so PosSaleQty still feeds the business quantity and PdQty and PdAmt still feed the stocktake figures. The renames are easy to mismatch when done by hand. I also need to check that the nullability of the renamed properties is unchanged. sumOf over Double needs non-null values, and the DetailBean setters expect the same types as before.

The companion startActivity takes a callback typed Callback<j.a_2>. That name is unclear and probably does not exist as a usable type in the project. What the callback really receives from the launcher is androidx.activity.result.ActivityResult. I write it fully qualified so I don't have to touch the imports. The defaults stay the same: branchNo defaults to AppHelper.getShopCode() and inventoryBatchStatus defaults to "0". The sheet number still goes into the bundle under "InventoryDiscrepancySheetNo". Callers that already pass a lambda expecting an ActivityResult keep working. Any caller that names the old type explicitly still needs a look.

Beyond this file, every other reader of InventoryDiscrepancyItem needs the same rename, probably its adapter and any view model that builds or filters the list. The same goes for the other response models that moved to PascalCase. The wholesale classify screen is being reworked at the same time, but it has nothing to do with this screen's fields.

A test should map a sample item through toDetail and check that each field lands in the right DetailBean slot. It should cover a sale price of 12.5 giving "12.5" for both prices, and the quantity and subtotal coming out as "0". It should also run dealDetailTotal on a list with mixed-sign balances and check each total view, including -0.5 for 1.5 and -2.0. Finally it should check that startActivity still puts the sheet number, branch number and status into the intent, and that the callback gets the ActivityResult.